The trail repository can sign a user in with Google, but there is no way to sign in with Facebook. Onboarding also has no way to register a new account with the user's answers (name, state, year started, drive style, vehicle make) and a linked social account. Onboarding needs both. After a successful registration the user should be signed in with the same email and password. A refused registration should end cleanly, not throw.

Today TrailRepository offers googleLogin, which runs EmailCheckJob and emits the server's single reply as a Flow<Response<SocialResponse>>. Facebook has no counterpart. There is also no registration path. I'll add a Facebook login that follows the same one-reply flow shape. It is a plain emit of apiService.facebookLogin with a SocialPayload around the token. I'm not routing it through EmailCheckJob, since that job is probably specific to the Google credential. For sign-up, the new collector for onboarding, ViewModelFlowCollector kind 12, expects a TokenV2Response? and treats null as a refusal. So signUp should return Flow<TokenV2Response?> and not a raw Response.

signUp builds a SocialSignupPayload with the onboarding answers and passes facebookId, googleId and appleId by name. At most one of them is expected to be set, and the others stay null. It then calls apiService.register. If that response is not successful, it logs the code and message through AppLog, emits null and returns. On success it emits the result of apiService.login(LoginPayload(email, password, true)), so the user is signed in right away and doesn't have to go back to the login screen.

One edge case: the login call can itself fail or throw, and exceptions from either call propagate to the collector, so that still needs a look. Tests should check that a non-successful register emits exactly one null and never calls login. They should also check that a successful register calls login with the same email and password, and that the Facebook flow emits the one facebookLogin response.